The server-list row of the episode player screen names its captured fields with a leading dollar sign, such as $episodeData, $scope and $player. Its invoke method takes parameters named $this$item, $composer and p2. These names are hard to read and search for, and they don't match how the rest of the UI code is being cleaned up. Rename them to plain, descriptive names. The rendering of server chips, the selection highlighting and the mirror-selection behaviour must stay exactly as they are. This is a readability-only cleanup.

ServerListSection is a Function3 that draws the "Server:" row. The constructor stores eight captured values in public final fields: the episode data state, the search query, the coroutine scope, the ExoPlayer, and the selected-server, playing, auto-next and quality states. Each field name carries a `$` prefix. The invoke method takes `$this$item`, `$composer` and `p2`, then casts them to the item scope, the composer and an int of change flags. The body reads `$episodeData` for the mirror list and filters mirrors whose quality equals `$searchQuery`. For each mirror it builds a chip that is selected when `$selectedServer` equals the mirror's provider. It remembers a MirrorSelectAction keyed on the scope, the player and the mirror.

Nothing is broken. The problem is only legibility. The `$` names read like generated captures, are awkward to grep and clash with the local variable names already used in the body (`itemScope`, `composer`, `changed`). Other classes are getting the same treatment. EpisodeListSection, ScreenContent, ScreenHostContent and ContentLambda rename their invoke parameters to receiver/composerArg/changedArg. GenreGridContent drops the `$` from its fields. So I'll use the same vocabulary here: fields take the constructor parameter names exactly (episodeData, searchQuery, scope, player, selectedServer, playingState, autoNextState, qualityState), and the invoke parameters become receiver, composerArg and changedArg.

One string must not be renamed along with the identifiers. `Intrinsics.checkNotNullParameter(itemScope, "$this$item")` passes a literal message, not a reference to the parameter. I'll keep the literal unchanged so the null-check message stays the same.

Inside the constructor, the parameters now shadow the plain field names, so every assignment needs the explicit `this.` qualifier: `this.episodeData = episodeData`, and so on. A bare `episodeData = episodeData` would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every use in the body also has to switch. That covers the episodeData read, the searchQuery comparison in the filter loop, the selectedServerState local, scopeRef, playerRef, and the MirrorSelectAction constructor call. The argument order to MirrorSelectAction must stay exactly as it is. The comment notes that playingState binds to currentEpisode, autoNextState to searchQuery, qualityState to serverState and selectedServer to selectedState. Reordering while renaming would silently change behaviour, so I'll keep the positions and only change the names. The comments that describe selection by provider name and the remember invalidation are still accurate and stay.

The fields are public. Anything outside this class that reads `$episodeData` or another old field name would break, so I still need to search the project for such references. Probably nothing outside reads them, since the instance is just passed as a composable lambda, but I'll check. Renaming the invoke parameters is invisible to callers because Java parameter names are not part of the method signature.

For testing, I want to confirm behaviour is unchanged across these cases:
- Null episode data or a null mirror list should still render only the "Server:" label.
- With several mirrors, only those whose quality equals the search query should produce chips.
- Two mirrors from the same provider should both show as selected when that provider is the selected server.
- Tapping a chip should hand MirrorSelectAction the states in the same positions as before.

A compile check plus an existing UI or snapshot test of the player screen, if there is one, would pin this down. It would be good to assert the checkNotNullParameter message text is still "$this$item".